Many callbacks in the app, including every branch of the action lambda's switch, return their "nothing" result through an opaque static, `qd4.a`. Nothing says what it is, so anyone reading a branch has to look elsewhere to learn that the callback returns Kotlin's unit value. We want these callbacks to return the standard Kotlin unit value under its own name, in this class and in the other callback classes that use the same holder. Behaviour must not change, because callers and suspended continuations receive this value and may compare it.

Every branch of `ActionLambda`'s switch ends by setting `result = qd4.a` and breaking, from the checkout job in case 0 to the preview-flag path in the default case. A few places use the same value in a different role. In case 11, when `startActivity` succeeds the map-link attempt records `outcome = qd4.a`, and when it fails it records `new yg3(error)`. In case 13, the newest pending request is completed with `.b.l(qd4.a)`. So the value is a return value, a success marker, and the value a waiting request is resumed with.

What `qd4.a` is can only be inferred from its uses. Several related classes assign it straight to a `kotlin.Unit` local (`kotlin.Unit unit = qd4.a` in `BadgeCountLambda`, `ComposeLambda` and `OfferContentLambda`), so its static type is `kotlin.Unit`. Because that type's only instance is `Unit.INSTANCE`, the value is almost certainly that object. Before I rely on identity I still want to check `qd4` itself. I need to confirm the field is initialised to `Unit.INSTANCE` and not to null or some other value.

I am choosing to reference `kotlin.Unit` directly and import it in each file. The Kotlin standard library is already a dependency here, since this file imports `kotlin.collections.CollectionsKt` and the sibling classes name `kotlin.Unit` as a type. A direct import adds no new coupling. I considered renaming the field on `qd4` to something clearer, but that would keep a second handle on a value the standard library already exposes. A static import of `INSTANCE` would read worse at call sites than `Unit.INSTANCE`. Adding the import to a file that already writes `kotlin.Unit` fully qualified, as `BadgeCountLambda` does, is harmless. Those declarations can stay as they are.

The replacement has to be complete within each file. Every `result =` assignment in the switch changes, plus the `outcome` success value in case 11 and the argument in case 13. Nothing else in the branches changes. The same substitution applies in the other callback classes that use this holder, such as `TabLayoutLambda`, `ScrollStateUpdater`, `SizeUpdate`, `StateToggle`, `LineActionCallback`, `UnitResumer`, and the renderers that cache it in a local called `unit`. After that, I should search for any remaining uses of `qd4.a`. Whether `qd4` can then be removed depends on whether it holds anything else, and that still needs a look.

The main edge case is identity. In case 11 the code that reads `outcome` probably tells success from failure by checking for `yg3`, not by comparing against the unit object, but I should confirm that. The same goes for any caller that compares a callback's result to unit with `==`. These checks only keep working if `qd4.a` really is `Unit.INSTANCE`, which is why the initialiser check matters. `UnitResumer.handleFailure` resumes its continuation with the unit value and not with an error. Its documentation says exactly that, and the behaviour should stay the same.

A test should pin down that each `ActionLambda` kind, and each of the small callbacks like `StateToggle.b()` and `SizeUpdate.i(...)`, returns an object that is the same instance as `Unit.INSTANCE`, with the side effects on their states unchanged. For case 13, a test should check that the newest pending request is completed with `Unit.INSTANCE`. For case 11, it should check that a successful launch records `Unit.INSTANCE` as the outcome and a throwing launch still records a `yg3`.